The layout entries this spawn task walks through carry field names that don't match what the fields hold. The field compared against the parent id is called `id`. The values clamped as a scrollable region are called offset, max and size. The flag gating the redraw is called `moveState`. Other code reading the same object uses equally misleading names. This makes the scroll-clamping and redraw logic hard to read and easy to misuse. The fields should be named for what they are: parent id, scroll position, content size, width and flags. Runtime behaviour must stay exactly as it is.

The loop skips null entries and compares each entry's id field, scaled by its constant, against `parentId`, so that field is really the entry's parent id. In the branch that does the work, it advances the entry's sequence and applies layout. It then clamps the horizontal value to the range from 0 to max minus size, and the vertical value the same way. Finally, it calls `CollisionMap2.drawLocation` when the scaled `moveState` is 0. Read that way, offsetX and offsetY are scroll positions, maxX and maxY are content extents, and `moveState` is a set of flags. I will rename them to `parentId`, `scrollX`/`scrollY`, `contentWidth`/`contentHeight`, `width` and `bitFlags`. I am renaming rather than adding accessors or comments, because the wrong names are what mislead, and a rename keeps every multiplier and comparison as it is.

The same field type is used elsewhere, so those call sites must follow. That includes reads such as `pendingEvents`, `bucketIndex`, `entityId` and `categoryId` in other classes, which become `bitFlags`, `idKey`, `idHash` and `posY`. It also includes the component positions there, which become `positionX` and `positionY`. I will keep `sizeY` as it is for now. That leaves it out of step with `width`, which probably needs a follow-up look. The inline comments still say "offsets" and "moveState", so their wording should also be checked against the new names.

Behaviour must not move. The clamp order matters: the upper clamp runs first and the lower clamp second, so the lower one wins when the width exceeds the content width. With content 100, width 150 and scroll 20, the upper clamp gives -50 and the lower clamp then gives 0. A test should pin that case. It should also pin a normal overshoot, where the scroll is clamped to content minus width, and check that the redraw happens only when the flags value is 0. The whole project should still compile after every reference is updated.